The task templates in de.galberex.task still use the old reference-counting types from de.galberex.pb.rc: PbRcObjectSort, PbRcBaseObject and PbRcReferences. The reference-counting support now lives in de.galberex.base.refcount under clearer names. As long as the templates take the old object-sort type, anyone subclassing SyncHaltTaskTemplate or its sibling templates is bound to the legacy package. The templates should accept the new object-sort type and build on the new base class and helpers. Callers should only need to swap their import. Construction, start, halt and release must behave exactly as they do now.

Right now SyncHaltTaskTemplate and its nested Imp take a PbRcObjectSort in every constructor. Imp has four overloads: with or without a trace prefix, and with or without a TaskMonitorMode. The outer constructor pairs a sort with an Imp. None of them does anything with the sort except hand it to the TaskTemplate base. So the type only has to agree with what the base accepts, and in the end with ExclusiveTaskTemplate and its super(objectSort) call.

This is why I can't change SyncHaltTaskTemplate alone. Its super calls only compile if the whole chain takes the same type. ExclusiveTaskTemplate and its Imp have to extend BaseReferenceCountedObject instead of PbRcBaseObject. Its retain and cleanup calls have to move from PbRcReferences to References. AsyncHaltTaskTemplate and CoroutineTaskTemplate need the same signature switch as this file. TaskTemplate, which sits between them, probably needs it too, and I still have to check that. Outside the task package, subclasses such as WebServerRequestQueueFilter also import the old types, so they have to move at the same time. Everything else probably falls out of a search for the old pb.rc names.

I thought about leaving overloads that take PbRcObjectSort and forwarding them to the new ones, so downstream code could migrate gradually. That only works if the two sort types convert into each other, and I haven't confirmed that. It would also double the Imp constructors in each template. A straight type swap is smaller and keeps the parameter order and meaning. The trace prefix, namespace, TaskMonitorMode and anchor factory stay where they are. The only thing that changes is the sort type and its import.

The main edge case is ordering inside ExclusiveTaskTemplate. The wrapper retains the Imp before calling start, and on release it calls halt before cleanup. Both steps have to stay in the same order when they use References. A test should build a SyncHaltTaskTemplate subclass through each Imp overload using a ReferenceCountedObjectSort. It should check that the Imp starts, and that releasing the wrapper halts it and returns the reference, so the count goes back to zero. A compile-level check that nothing in the task package still imports de.galberex.pb.rc would also help.